The Robolectric tests for dialogs and screens check text and state, but they leave no picture of what was actually rendered. When a run is asked for screenshots, the alert dialog test should also save an image of the dialog it opens, named "alert_dialog".

AlertDialogFragmentTest shows the dialog, checks that the title reads "提示", that the confirm button reads "好的" and that the dialog is showing. It then clicks confirm and idles the main looper. Nothing lets anyone see the layout. The other dialog and activity tests are getting the same ability through a shared Screenshots.draw helper. That helper returns at once unless the screenshots system property is set, so normal runs do not change.

I call it right after the isShowing assertion and before the click, because the click closes the dialog. I pass requireDialog().getWindow().getDecorView() rather than the fragment's view, so the picture includes the dialog window's own frame. The helper idles the looper briefly and measures a zero-sized view itself. A test should confirm that alert_dialog.png appears only when the property is given, and that the assertions still pass afterwards.